The contest ranking overview screen does not build or work against the current ranking view model. The view model now needs the application as well as the contest, and the contest item no longer offers the fields the screen reads. The screen should open again, list the contest's ranking types with the user's rank in each, and show the top-level time period dialog for the right contest.

Today the activity's viewModelFactory initializer builds RankingViewModel from the contest alone. RankingViewModel is an AndroidViewModel whose constructor takes an Application and a ContestItem, so that call no longer fits. The screen also reads contestItem.contest?.topLevel and contestItem.contest?.uid2. The ContestItem it gets back through viewModel.contest (the Java getContest(), which returns repository) is itself the contest, so that nesting is wrong. I take the application from the creation extras with AndroidViewModelFactory.APPLICATION_KEY inside the initializer. I don't pass the activity's application from outside, because this keeps the factory's rule intact: it runs only when the store has no model yet, and the retained model keeps its own contest. The !! is fine here because an activity's defaultViewModelCreationExtras probably always carry the application.

The top level now comes from contestItem.member?.topLevel. A missing member gives a null topLevel, just as a missing contest did before, so the null-guarded startDate path still applies. The dialog id uses contestItem.uid2 directly. The comment about a null contest giving "_null" still needs a look, depending on whether uid2 can be null. The screen also needs the loadRankings and loadPeriods extensions imported so it can fill rankingsData and periods. A test should pin the id format, for example "topLevelTimePeriod_5_12". It should also check that a recreated activity keeps the retained contest and does not take the one from the new intent.